Calling stopThread on the game canvas does not actually stop the redraw loop. It clears the thread reference, but run keeps redrawing and driving the blink counters forever. The loop should end once the thread is stopped, so the game stops its work when asked. Also, randomInt should stop creating a throwaway random generator on every call.

Right now run spins in an unconditional while (true), redrawing roughly every 100 ms and flipping blinkPhase and advancing blinkCounter. stopThread is synchronized and only sets thread to null, and nothing in the loop ever reads that field. So stopping is a no-op for a running loop, and a later start probably gets a second loop running alongside the first. The simplest fix is the convention the code already half follows: make the loop condition thread != null, so clearing the field ends the loop at the next iteration. The loop can still finish the frame it is on, which is fine. I should check that the field is visible to the running thread. stopThread writes it under the lock but run reads it without one, and it probably still needs a look whether it should be volatile on this platform. I also need to confirm that thread is assigned before the thread starts, or the loop would exit at once.

In randomInt, I replace new Random() with the existing random field. This avoids an allocation per call and the risk of equal seeds from calls made close together. The range math stays the same, including [min, max) and the exception when the bounds are equal. Tests should check that run returns after stopThread and that randomInt stays within bounds.